The shot state on a unit keeps its data in fields whose names do not match their meaning. The weapon type is called "grid", the targeted unit "tile", the launch point "origin", the heading vector "target", and the travelled distance "rotation". Anyone reading the save/load code or the combat update has to learn this mapping first, and "target" meaning a vector while "tile" means the target unit is easy to misread. The accessors should be named after what they hold. Saved-game data and behaviour must not change.

Formation holds a WeaponType in grid, the aimed-at Unit in tile, the shot's start point in origin, a normalised heading in target, and the distance flown so far in rotation. The WorldUpdater comment even admits that the travelled distance is "kept in rotation". Unit.fireAt fills these fields, WorldUpdater advances and cancels the shot, MapRenderer filters torpedo shots by grid, and the session loader writes and reads them in a fixed order. The names do not match what is stored, so this is a straight rename to weapon, target, position, direction and distance, with the accessors renamed to match.

The tricky part is that target moves from a Vector3 to a Unit. If I only rename some call sites, an old getTarget() call that expects a vector would now return a Unit. That is a compile error, not a silent bug, so it is fine, but every caller has to be updated together: the loader, fireAt, cancelShot, the updater and the renderer, plus any other users that still need a look. In the loader I keep the order of writes and reads the same. That order is the weapon enum, then the two vectors, then the float, then the target unit reference later on. Because of this, existing save files stay compatible, and no version bump is needed. I keep the rename mechanical rather than folding in cleanups, so the risk stays small.

A round-trip test should pin this down. Fire a shot, advance it so the distance is non-zero, save the session, then load it again. The weapon, position, direction, distance and target unit should all come back the same. Loading a save made before the rename should also still work, since the format is unchanged.